Many classes in the project call a shared helper class named `e`, using methods named `d`, `p` and `z`. Those names say nothing. A reader can only work out from context that `d` gives back an int that later serves as a divisor, that `p` builds an `ArrayList` from a list of words, and that `z` appends more words to a list. Some comments even have to mention "e.z". The helper class and its methods should have names that say what they do, so the calling code reads plainly. Behaviour must stay exactly as it is now.

In this class every "useless calculation" gets at least its second operand from `e.d(n)` with a literal argument, such as `e.d(155)` and `e.d(89)`. It then computes `a * b - a / b`. Most word lists are built with `e.p(...)` from five string literals. In a few places `e.z(list, ...)` adds four more words before `ListUtils.shuffleList` runs. The same three calls, with the same `androidx.fragment.app.e` import, appear in `RandomDemo4`, `FillerPrinter`, `Xcecig6Activity` and other classes. This is a project-wide naming problem, not something local to one file.

The cause is just that the helper and its members have names that carry no meaning. Nothing in the callers is wrong as such. But anyone reading `int betaSeed = e.d(99)` has to open the helper to learn that it produces a bounded random int. The comments ("Four more words are passed to e.z before the shuffle", "Four words are added by e.z and one more by addItemGetRandom") show that the names already needed explaining. I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. That matches what the call sites use them for.

I considered a second approach: drop the helper and call `java.util` directly, building a `Random` inline, using `Arrays.asList` and `Collections.addAll`. I am not doing that. `Arrays.asList` returns a fixed-size list, so the later `addAll`, `addItemGetRandom` and `addFourGetRandom` calls would throw. I would also be guessing the exact range that `d` returns instead of keeping it. A rename keeps every call delegating to the same body, so behaviour stays the same, and the change is mechanical across all callers.

The edge cases stay exactly as they are now, and I am not touching them. The second `randomInt` result is still used as a divisor. The existing comments saying it must be non-zero, and that the product wraps on int overflow, remain accurate. `liningInt` in this class is still reassigned from `randomInt(35)` before it becomes the divisor. The `(String)` casts after `pickRandom` still depend on every element being a `String`, which holds because only string literals go in. `newArrayList` must keep returning a mutable list, and `addAll` must keep appending in order, because later helpers add to and shuffle that same instance.

Besides this class, I have to rename the helper class itself, keeping it in `androidx.fragment.app`. Every importer of `androidx.fragment.app.e` needs its import and call sites switched, and every comment that names `e.z` needs updating. In this class there are two such comments: the one above the `addAll` call near the "extract beforehand induction" list, and the Javadoc of `printShuffledItemAndFail`. I should search the whole project for the old import and for references like `e.d(`, `e.p(` and `e.z(`. That catches any file I would otherwise miss, including any that might reach the class through a wildcard import. Since the package name stays, no other class should need its imports reshuffled. That still needs a look, though.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, small tests on the renamed helper should pin down a few behaviours. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the same instance. `randomInt(n)` should keep whatever range it has today. A test that calls, for example, `printShuffledItemAndFail` and expects the `RuntimeException` its Javadoc promises would confirm that the callers still run the same path after the rename.